The channel menu's sources label is rendered by one case inside a large lambda class that bundles unrelated UI bodies behind an index switch. That makes the label hard to find and to maintain. It should live on its own in the playback area, and behave exactly as before.

Right now, case 9 of ComposeContentLambda's invoke casts the first argument to a Composer. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws this.text through forward.ComposeMaterial.text with all defaults and the mask 131070. It then returns Unit.INSTANCE. This body has nothing to do with the other cases in the switch. It is the ChannelMenu sources label, and it is being separated out the same way as the lock menu items and the rename action.

I'll give it its own Function2 in app.playback that takes only the text. Case 9 then becomes a one-line forward that builds the new class and calls it with the same two arguments. I won't reroute the callers for now, because they still build ComposeContentLambda with index 9 and leaving them alone keeps this step small. The moved body has to stay identical: the same skip condition, the same argument list, the same return value. A test should check that a non-skipping composer renders the text and that a skipping composer with flags equal to 2 skips.